The response handlers in InvoiceActivity are public fields named action0 and action1, and the same numbered names recur across many other screens for unrelated replies. The numbers say nothing about which reply a handler serves, so the comments that point at them ("the reply reaches action0", "until action1 supplies an address") are hard to follow, and action1 in one class means something entirely different in another. Each handler should carry a name that states the response it handles, and every comment that mentions one should use that name. Behaviour and subscription tags must stay exactly as they are.

InvoiceActivity has two subscribed handler fields. action0 is tagged "InvoiceTagsInvoiceList" and answers the invoice list request that every setInvoiceType call sends, rebuilding suggestions for the current curType when the code is "0". action1 is tagged "UserTagsBuyerDeliveryListInvoice" and receives the buyer delivery list requested in initData, which can supply the address that showAddress and saveAndUse depend on. The Javadoc on showAddress, saveAndUse and setInvoiceType, and the comment in initData, all name these handlers by number only.

The trouble is just the naming. A reader has to jump to the field to learn that action1 is the delivery list handler, and the same numbers are used in other activities and fragments for pay requests, express info, category data and so on. I plan to name each field after the tag it listens on, giving invoiceListAction and buyerDeliveryListInvoiceAction. A name taken from the tag is easy to check against the annotation and holds up if more handlers are added later. Adding explanatory comments beside the numbered fields would leave the callers' comments as vague as they are now, so I prefer the rename. The same approach applies to the other screens that use numbered handler fields.

The tags themselves stay unchanged. The comment in the order-track screen points out that the request tag has to match the @Subscriber tag, so only the field names and the comments that mention them should change. Dispatch probably works from the annotation and tag and not from the field name, but I still need to confirm that the event bus library does not look fields up by name. Because these fields are public, I also need to search the project for any outside reference to action0 or action1 on InvoiceActivity, such as subclasses, tests or reflection, before I rename them. Each comment that mentions a handler has to be updated in the same pass, or it will point at a field that no longer exists.

A test should show that a response posted on "InvoiceTagsInvoiceList" still reaches the invoice list handler and one posted on "UserTagsBuyerDeliveryListInvoice" still reaches the delivery list handler. It should also show that a code other than "0" is still ignored, so the rename changes nothing at runtime.